The base activity's system-bar helpers are hard to read and review. They pass raw integers such as 67108864 and Integer.MIN_VALUE to the window flag calls. Their tag parameter is named `str`, even though the null checks already call it "tag". They also call into a view-extensions helper class whose doubled `KtKt` suffix is unclear and reads like a typo. I want these helpers, and the other callers of the same helper class, to read clearly, with named platform constants and meaningful parameter names. Runtime behaviour must not change, because every screen that tints its bars depends on these helpers.

BaseActivity has paired apply/restore helpers for the navigation bar colour, the status bar colour and the system UI visibility. On API 21 and above, the two colour appliers clear flag 67108864 on the window, add Integer.MIN_VALUE, record the caller's tag and set the colour. The restorers check that the stored tag matches the one passed in before resetting the saved colour or visibility. The layout-inset path goes through `ViewExtensionsKtKt.requestApplyInsetsCompat` on the content view.

None of this is broken at runtime. The problem is that the code hides its intent. A reviewer has to know that 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and that Integer.MIN_VALUE is the 0x80000000 bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The parameter name `str` says nothing, and the null-check message "tag" is the only hint of what it is. I'll replace the literals with the named constants, which means importing `android.view.WindowManager`. I'll also rename `str` to `tag` in all six methods. Both changes are purely at the source level. The constants compile to the same values, and Java parameter names don't affect callers, so subclasses and call sites stay the same.

The helper class name is the part that reaches beyond this file. I'll rename the class to `ViewExtensionsKt` and update its users. These include BaseActivity's import and call, `ActivityExtensionsKt`'s `hideKeyboard` call, and the `isInVisibleRect` checks in `BaseViewTracker`. I could keep the old name and leave a forwarding class behind, but that keeps the confusing name alive and gives callers two classes for the same function. With a straight rename, the compiler finds every stale source reference. Any other code that still refers to the old name needs a look, including anything reached through reflection or proguard rules. While tidying, I'll also give the same treatment to the raw 268435456 in the browser fallback in `ContextExtensionsKt`. It becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, so the fallback still opens in a new task.

I'm deliberately not touching behaviour in this pass. `applySystemUiVisibility` still records the tag before checking whether the flags are already on screen. The restorers still compare tags with `Intrinsics.areEqual`. The navigation-bar restore still uses the value saved in `savedNavigationBarColor`, and the inset request still relies on `findViewById(android.R.id.content)` being present. Mixing any semantic change into a readability cleanup would make the cleanup harder to verify. All of these stay exactly as they are.

There are a few edge cases to confirm. On devices below API 21, the colour methods must still do nothing. The constants are compile-time ints inlined from the SDK, so referencing them does not load anything new on older devices. A null tag must still fail the parameter check with the same "tag" name. Since only the variable is renamed and the message string is kept, the failure looks the same.

A test should pin down the behaviour that the cleanup must preserve. After the status or navigation bar apply method runs on API 21+, the window flags should have FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and the requested colour should be applied. A restore with a mismatched tag should leave the colour alone, and a restore with the matching tag should reset it. For the browser fallback, the intent should carry FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile of every module that used the old helper class name is the main check for the rename.